The activity-scoped component base in app.di implements interfaces with unclear short names, such as ns.a_2.a_3 and qs.a_2. Nobody can tell what the activity component is wired to expose. It should implement the real Hilt activity-component and entry-point types, so that the dependency graph can be read and checked.

Today ActivityComponentBase implements AppMainCallback plus four interfaces with opaque names: ns.a_2.a_3, dagger.hilt.android.internal.managers.e_2.a_2, ViewComponentManager.a_2 and qs.a_2. Going by their positions and by the sibling bases being cleaned up with it, these are probably Hilt's default view-model factory activity entry point, the fragment component builder entry point, the view component builder entry point, and the generated-component marker. The base still needs to be marked as an ActivityComponent. I replace them with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent, adding the imports and keeping AppMainCallback.

I keep this consistent with ActivityRetainedComponentBase and ActivityRetainedBase, which receive the same treatment. ActivityComponentImpl.build() now returns an ActivityComponent built from ViewModelComponentImpl, so that class probably has to extend this base or otherwise satisfy ActivityComponent; that still needs a look. The concrete subclasses need their method names checked against the real entry-point signatures, such as getHiltInternalFactoryFactory and fragmentComponentBuilder. A compile plus an activity launch that resolves a Hilt view model and a fragment should confirm the wiring.